If an update to the save store happens before the saved record has finished loading, the player's saved progress can be lost. The update applies to a default record, and the load then overwrites the update. Either way, one of them is dropped, and the default-based result may be written to disk. Every update should build on the real loaded save, however the scope schedules its work.

Right now, SaveStore's init launches a coroutine that reads the file and sets _data. Each update launches its own coroutine that takes the mutex and transforms `_data.value ?: SaveData()`. Nothing orders these two coroutines. On a pool or a reordering dispatcher, an update can run first, see null, transform defaults and persist them over the real file. The load then either reads that clobbered file or replaces the update's value. The mutex orders updates only among themselves. The load never takes it, so it gives no protection here.

I'll keep the Job returned by the init launch and have each update join it before taking the lock. Every transform then sees the loaded record. Wrapping the load in the same mutex doesn't work, because an update could still win the lock first. Joining is cheap once the job has completed, and the null fallback stays even though a failed load no longer reaches it, since runCatching still sets a value. I'll update the header comment to match. The test needs a dispatcher that runs the newest queued task first. It should check that the early store ends up with the stars already on disk plus the new coachDone flag, and that a fresh store reads the same record back.